The fifth-answer column name constant in DbHelper2 is misspelled as "Answere" rather than "AnswerE". Because of the typo, the question-loading code bypasses the constant and hard-codes the literal column name instead. The constant should match the real column so the code can use it like the other answer columns.

In DbHelper2 the constants A through D hold the exact column names, but E holds "Answere". When a row is read into a question, the loop looks up columns A–D through their constants. For the fifth answer it uses the literal "AnswerE", and a comment explains that the constant carries a different name. The bad spelling is the cause. Fixing it lets the read go through E like its siblings and lets the workaround comment go. DbHelper has the same typo in its own E constant. That class reads columns by literal names and calls its ID and E constants unused, so I fix the spelling there and remove "AnswerE" from the comment about names that differ.

Keeping the literal and deleting the constant would also work. Correcting the constant is better because it keeps all five answer columns uniform. Before the fix I still need to check whether E (or "Answere") appears elsewhere, such as in a CREATE TABLE or an insert. If any table was ever built with the misspelled column, the lookup by E would now miss it. A test should load questions from the bundled database and confirm AnswerE comes back non-null for rows that have a fifth option.